Every time the smoothed signal view starts with settings enabled, the values stored for its labels[3] and labels[0] settings are reset to 400.0 and 0.0. Anything the user configured is lost. Those defaults should apply only when no value has been saved yet, so user choices persist.

Right now, once settingsEnabled is set to true, the setup in SmoothedSignalView unconditionally calls Settings5.setDouble with 400.0 for labels[3] and 0.0 for labels[0]. The Settings5.getDouble calls that come right after therefore always read those hard-coded values, and whatever the user saved for those keys is overwritten on every run. The intent is clearly "default configuration", but it acts as a forced reset.

The smallest fix is to write back the current stored value, reading it with Settings5.getDouble and passing 400.0 or 0.0 as the fallback. That keeps the behaviour of putting the key into storage on first run, which a settings UI may rely on. I could instead drop the writes entirely, but then the keys might never be stored before the UI reads them. The later read of labels[3] passes 200.0 as its fallback, which looks inconsistent, but once the write has happened that fallback is never used.

A test should store a custom value for each key, run the initialization, and check that both values survive. It should also check that an empty store ends up with 400.0 and 0.0.